The QR creation coroutine code passes the Wi‑Fi password and SSID through a custom `holder.ValueHolder` type. Nothing in its signature says what the holder contains, so every caller has to know to put strings in it. These parameters should be typed as mutable string references. Then the compiler enforces the contents, and the custom holder dependency goes away from this code.

Right now `CreateQRDelayCoroutine` and the `SaveCreateCoroutine` class that wraps it take `password` and `ssid` as `ValueHolder`. Only the four parameter types and the import depend on that holder. The coroutine body reads the activity's viewModel and casts the insert result to Number, and none of that involves the holder. Whatever the holder carries, its type says nothing about it, even though both values are strings. The fix is to type both parameters as `kotlin.jvm.internal.Ref.ObjectRef<String>` in the extension function and in the class constructor, and to swap the import to match. Both parameters keep their names and positions. Any body code that uses these values still needs a look, because it may read or write them through a different accessor on the new type.

The same cleanup is happening elsewhere, with `solver.TextUtil.newBuilder` giving way to a plain `StringBuilder`. Every call site that builds a `SaveCreateCoroutine` or calls `CreateQRDelayCoroutine` must now pass `ObjectRef<String>` instances, probably from `CreateQRActivity`. A test should create a QR entry and check that the password and SSID values reach the coroutine unchanged.